When a results sort fails with an unreadable response, the "other error" try-again dialog shows its title text as the message instead of the real message. This should show the proper message, backed by a regression test that can serve a fixed reply.

MapTest keeps a private helper that starts a local HttpServer answering every request with one status and a plain-text body. StartupTest builds a nearly identical 503 server inline. ResultsTest now needs the same thing: a server returning 200 with "not json" to pin the ListResultsFragment fix, where the message id wrongly repeats tryagainorquit_dialog_title_other_error. So I am moving the helper into TestSupport as a public static method and pointing all three tests at it. The InetSocketAddress imports that become unused in MapTest and StartupTest go away.

One difference matters. MapTest's version passes bytes.length to sendResponseHeaders. StartupTest passes -1 for its bodiless 503. For HttpServer, 0 means a chunked body of any length, and -1 means no body. I will send -1 when the body is empty so StartupTest keeps its behaviour. The ResultsTest case should assert both the other-error title and the other-error message text.